The gallery screens no longer agree with the shared helpers and the photo-click interface they depend on. Each gallery calls its own spelling of the same operations: loading the content ad, checking whether the wallpaper chooser route is supported, opening the detail screen, and handling a thumbnail tap. The permission explanation dialog is also built through calls whose meaning is unclear. This gallery should build and behave exactly as before against the common names its sibling galleries now use. The rationale dialog should read plainly, with an OK button and a Cancel button.

This gallery implements PhotoClickListener through onItemClick, and its thumbnail view holder forwards taps to clickListener.onItemClick with getAdapterPosition. It loads the content ad with AdLoader.load in both onCreate's tail and onDelayedAdLoad. It opens the detail screen with ActivityLauncher.start. It guards the direct-wallpaper path with WallpaperHelper.supportsSetAs. The sibling galleries each use a different name for the same checks and actions: isChooserRequired, shouldUseChooser, isChooserPreferred, and openPhotoDetail as the click callback. The shared names are onPhotoClicked, supportsChooser, hasFallback/showFallback and ActivityLauncher.launch, so this file has to follow them or it stops compiling against the shared types.

The renames are mechanical, but I want to keep each condition exactly as it is. This file's wallpaper branch is written the opposite way from the others. It takes the direct path when SDK_INT is below 9 and the chooser is not supported, while the siblings test SDK_INT at least 9 or chooser supported. I'll keep the negation and the "< 9" as they stand, and only swap the helper name. Rewriting the condition into the sibling shape would be a separate behavioural question.

The permission rationale dialog currently goes through android.support.v7.app.c.a with chained single-letter calls. I can't tell from those calls which button each listener ends up on. I'll replace it with AlertDialog.Builder: setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both sharing the existing buttonListener, then create().show(). Gallery170965 gets the same treatment. The listener already branches on which button was pressed, so it should probably work unchanged, but I'll confirm that its handling matches the positive and negative slots.

The interface method and the holder's call have to change together, along with every other implementer of PhotoClickListener. The other galleries I know of follow suit, and any remaining implementer still needs a look. A test should check four things. Tapping a thumbnail reaches onPhotoClicked with the adapter position and starts the detail activity with CLEAR_TOP and the "index_position" extra. The rationale dialog shows OK and Cancel, and OK leads on to the permission request. The ad layout is still filled on both the normal and the delayed load path.